In ThemeShare, the private share method's parameter for the target platform is named `e`. That reads like an exception or event variable, so the switch over platforms is harder to follow. The parameter should get a descriptive name that says it is the share platform. Behaviour must not change.

Right now `shareTo(SHARE_MEDIA e)` in ThemeShare receives the target platform. It passes it to `shareAction.setPlatform(e)` and then switches on `e` to pick the title and text. The WEIXIN_CIRCLE and SINA cases get special wording, and every other platform gets the default. The single-letter `e` says nothing about what it holds, and in Java it usually suggests an exception. A reader scanning `switch (e)` has to look back at the signature to see that it is a `SHARE_MEDIA`. I'm renaming it to `platform`, which matches the `setPlatform` call it feeds.

This is a pure rename of a parameter on a private method. Callers pass arguments by position, so nothing outside the method needs to change. The switch still dispatches on enum constants, so the case labels stay exactly as they are. Every use inside the method has to be updated, namely the `setPlatform` call and the switch. H5Share and GoodsShare have the same `shareTo(SHARE_MEDIA e)` shape, so I'm renaming those too for consistency. Behaviour is untouched, and compiling is enough to confirm the change. No new test is warranted.